The applet's labels, buttons, choices and canvas text ask for a font family named "SanSerif". That is a misspelling of Java's logical "SansSerif" family. Because the name is not recognized, the text is not reliably drawn in the intended sans-serif face. Every place that asks for the sans-serif family should use the correct logical name, so the text looks as designed on every platform.

In NewGuideControlPanel's setup, labfont, normalfont, the bold fonts on lab1 and lab2, and the fonts on c1 and c2 are all built with new Font("SanSerif", ...). AWT doesn't recognize that name as one of its logical families. It doesn't throw; it probably falls back to the default "Dialog" font. So nothing fails visibly, but the look we asked for is not guaranteed and may differ between JVMs. The fix is simply to correct the string to "SansSerif" and leave styles and state-based sizes alone. The Serif fonts are already spelled correctly and stay as they are.

The same typo runs through the rest of the applet: the other panels, the canvas, the instructions page, the title panel, SetRangePanel and the reflector frame's paint. I'm fixing every occurrence together so the whole UI renders consistently. I could pull the family into a shared constant, but a straight spelling correction keeps the change minimal and easy to review. A project-wide search for "SanSerif" should come back empty afterwards. A useful test builds one of these fonts and checks that getFamily() reports the sans-serif logical family, not Dialog. Layout may shift slightly if metrics differ, so the panels need a visual check.